When a mini app asks the audio plugin to sync a note's audio with syncDownloadNoteAudio, the upload gets queued but the caller never hears back. The mini app is left waiting. The call should report success once the files are queued and the upload has started.

The syncDownloadNoteAudio handler in TUniAudioDetectManager builds the record file list, calls audioSyncService.addFiles and startUpload, and then returns. It never invokes successCallback, so from the mini app's side the request hangs. The fix is to call TUNIResultUtil.callbackSuccess(successCallback) right after startUpload. I answer when the work is queued rather than when the upload finishes, because there is no completion hook at this point, and the caller only needs to know the sync was accepted.

In the test environment some services may not be registered. So I also guard the other places where a looked-up service is used without a check: the transfer and translation listener setup, and the two AbsAIFileDownloadService calls. The download calls should report UNDEFINED_MODULE when their service is missing. getFileDetail should pass 0 when amplitudeMaxCount is null, instead of throwing on parse. The test adds a note record through addFile, takes its fileId from the record DAO, and asserts that syncDownloadNoteAudio reports success.